Storage-permission handling is scattered behind unclear helpers. MainActivity calls `ActivityUtils.setUp(this)` from an androidx.transition package, and other screens call `v.Q` and `v.d`. Nobody can tell from these names that they check for or ask for write-storage access. I want one clearly named place in the app for this, so downloads and startup behave predictably and can be maintained.

At startup, MainActivity calls `ActivityUtils.setUp(this)`, imported from `androidx.transition`. The name says nothing about what it does. Going by the other call sites, it probably asks for WRITE_EXTERNAL_STORAGE. DownloadsFragment and DownloadClickListener use `v.Q` as the check and `v.d` as the request, again from `androidx.transition`. Helpers that handle permissions don't belong in that namespace, and their names hide their purpose.

I'll add a small `StoragePermission` class in the app package. `isGranted` will call `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. `request` will go through Dexter with the existing AppPermissionListener, which I still need to confirm handles grant and deny sensibly. In MainActivity the startup call becomes `StoragePermission.request(this)`, and I'll drop the old import. The two other callers switch over to the new class in the same way. A test should pin down that `isGranted` follows the real permission state, that a denied tap triggers a request and downloads nothing, and that `reloadDownloads` loads files only when permission is granted. I also need to check whether anything else still references the old helpers before removing them.